When a stylesheet puts a selector on its own line and the opening brace on the next line, later rules get the wrong selector name. Earlier selector text leaks into the names of following rules, so styles land on the wrong classes or tags. Each rule should use only its own selector.

In the rule parser in NetworkClient, a line with no brace and no active `setting` is treated as a selector whose brace comes later. It is appended to `sel`. When a line with `{` arrives, `se` is built from `sel` plus whatever comes before the brace. Nothing at these two spots replaces the old value, and `sel` is probably never cleared elsewhere. So after one split-line selector, every later rule, even one written as "name {" on a single line, gets the old text stuck in front of its name. The check on `se.charAt(0)` then sees that stale prefix instead of the real selector's first character.

I will make the pending line replace `sel` instead of adding to it. When the brace opens, I use `sel` only if `{` is the first character. Otherwise I take only the text before the brace. A selector spread over several lines before its brace now keeps only the last line. A brace line starting with whitespace gives a prefix that is not empty, so it depends on whether `s1` is trimmed earlier, which I still need to check. Tests should cover a selector followed by a lone "{" line, and a later single-line rule that must not inherit that selector.